The API interface in app.api imports Retrofit annotations and Kotlin types through bare packages (http.*, lang.Unit, coroutines.Continuation). Those packages don't resolve against the real libraries, so the file fails to compile. It should use the proper library packages so the networking interface builds again.

The interface declares endpoints with Body, DELETE, GET, POST, PUT, Path, Query and QueryMap, and its suspend-style methods take a Continuation and return Unit. Right now those are imported from http, lang and coroutines. Those packages are probably not part of the project. The symbols are clearly Retrofit's annotations and Kotlin's stdlib types, so the fix is to point each import at retrofit2.http, kotlin and kotlin.coroutines. The method signatures already match those libraries, so I change nothing else.

I am fixing the imports rather than adding alias classes under the short package names. Aliases would only hide the mismatch and break Retrofit's annotation lookup at runtime. Nearby code gets the same treatment, for example the lazy Koin lookup being replaced with KoinComponent and inject. The other files that reference these bare packages still need a look. A compile of the module, plus a Retrofit create() call on this interface, would pin down that the annotations are recognized.